Message lookups across the codebase go through a static method on the `__` class called `___2`. The name says nothing about what it does, so every call site is hard to read. The lookup should have a clear, descriptive name, and every caller, including this dialog's title, should use it.

Right now this dialog statically imports `___2` from `com.ibm.iaccess.base.__`. In `initGUICustom` it passes `AcsMriKeys_ifs.OBJECTEXISTS_DIALOG_TITLE` to that method to set the window title. The name is opaque: a reader has to go find it to learn that it returns the localized string for a message key. The same call appears in many other dialogs, plugins and the launch pad, sometimes written as `__.___2(...)` and sometimes through a static import. So renaming the method to `getString` means touching every caller in the same change. Otherwise the build breaks, unless I keep a deprecated `___2` around, and that would leave the confusing name alive.

In this file I only need to change the static import and the one `setTitle` call; the rest is unaffected. The key and how it resolves stay the same, so the title text does not change. It is still worth checking that nothing reaches `___2` by reflection or from outside the project. A test should pin down that `getString` returns the same localized text that `___2` returned for a known key, such as the dialog title key.